The endless sections give the MaxRows attribute its "no upper limit" default as the bare literal 2147483647. Readers have to recognize that number as the largest int. The default should say plainly that it means "as many rows as an int allows," the same way in every form class.

In this Koblelinje endless section, subNode[2] is built as an Attr named "MaxRows" of Type.typeInt, and its default is the literal 2147483647. That value equals Integer.MAX_VALUE, so writing the constant keeps behaviour identical. Because it is a compile-time constant, the emitted bytecode should be the same too. No special row-limit value is needed, since the intent is simply "unbounded within int." Leaving the literal invites typos and makes readers count digits. The same literal turns up in the other endless classes, in the MaxRows constructors and in some attr[...].setExpr calls, so I'll update every site at once rather than only this file.

RowCount, MinRows, CurrRow, the attribute ids and the field constructors stay untouched. A test only needs to pin down that the MaxRows default is still the largest int.